List fragments and activities reach their list-state binder through several different helper names and import paths, such as withScrollState, observeListViews, bindHost and lib.cl.binder. Their dividers are built with a mix of build and create entry points. The call sites should all use one binder API and one decoration factory, so the code stays consistent and compiles against the consolidated helpers.

RankTabFrag imports withScrollState from app.ui.binder and builds its divider with LinearLayoutDecoration.build. The binder is consolidating on withListState, and the decoration factory entry point is becoming create. Sibling screens are moving off observeListViews, bindHost, lib.cl.binder, lib.cl.binding and HorizontalDivider in the same way. withScrollState is probably going away, so this file must follow. The smallest edit is an import alias: withListState as withScrollState. That way the call sites in the body keep their current name and I don't have to touch them. Renaming every call site is the other option, but it is more churn, and several other files use the same alias trick.

I still need to check that withListState takes the same receiver and parameters that withScrollState took here. I also need to confirm that create accepts the same builder block: color, productSize and hasStartDivider. The remaining call sites elsewhere change along with this. A build of this file is the main check. Beyond that, a quick look that the rank list still shows its loading and empty states and its dividers would confirm nothing changed in behaviour.